In the downloads list, when I start playing one file and then play another while the first row is scrolled off screen, scrolling back shows the first row still marked as playing (pause icon and "暂停"). Each row should show the correct play/pause state for its own item.

When a row is bound in DownloadAdapter's bind method, the checkbox, title and size are set, and a click listener is attached to playButton. The play icon and the playLabel text are not set at bind time, so they probably only change inside the click handler. RecyclerView reuses holders, so a recycled row keeps whatever icon and label its previous item left behind. A row that was toggled to "暂停" and then scrolled out never gets reset when playingPosition moves to another item. I'll derive both from playingPosition == position on every bind, picking the pause drawable and "暂停" when it matches, and the play drawable and "播放" otherwise. The drawable ids are raw integers whose meaning is unclear, but they should be the same pause and play resources the click handler uses.

I'm setting this in bind rather than trying to find and update the old view holder on click, because the old row may be off screen and have no holder. Setting it in bind also covers every recycling path. The test should add about twenty files so the list scrolls. It plays row 0, scrolls down, plays row 19, then scrolls back and asserts that row 0's label reads "播放".